Response bodies are read into strings through a bundled copy of CharStreams whose method is named `a`. That name is unclear, and no encoding is chosen explicitly when the body bytes become text. The app should depend on the standard Guava library and decode response bodies as UTF-8 everywhere. Logged and parsed content then stays correct and the code is easier to read.

Right now RetryCallback logs a response in its failure path. It calls `CharStreams.a(response.getBody().in())` on the raw InputStream, and the charset used for decoding is whatever that helper does internally. The meaning of `a` is unclear from the name. AutomaticConverter reads bodies the same way, both for String targets and for the gson-parsed LinkInfoList and Scores types. My plan is to switch the import to `com.google.common.io.CharStreams` and call `toString` on an InputStreamReader with `Charsets.UTF_8` explicitly. Guava's CharStreams works on Readers, not streams, so the explicit reader is required and it also pins the encoding.

The call stays inside the existing IOException catch. The null checks on response and body remain unchanged. The other files that import the bundled helper need the same update, the bundled package can probably go, and the build has to declare a Guava dependency. A test should feed a body containing non-ASCII UTF-8 text and check that the logged or converted string matches it exactly.